The download DAO binds the wrong property into column 3 (RID) when it writes a downloaded item. RID should hold the item's identifier, the value in the entity's `type` property. Otherwise stored rows carry the wrong RID, and lookups and de-duplication by RID give wrong results.

The `DownDataDao` binds column 3 in both of its statement-binding methods, the Android `SQLiteStatement` one and the greenDAO `DatabaseStatement` one, using `entity.getType2()`. The `MediaRecord` entity documents `type` as the RID column, and `fromCommonBean` maps the bean's `tableId` into the RID slot. So RID is being filled from some other property. Whatever `getType2` returns, it is not the identifier, and rows come out keyed wrongly.

The fix is to bind `entity.getType()` at index 3 in both binders so they stay in step. I keep the call as an unconditional `bindLong`, matching the comment that numeric columns are NOT NULL. I still need to check that `readEntity` and `readKey` read column 3 back into `type`, and whether `getType2` exists on `MediaRecord` at all. If it does not, anything else that calls it also needs fixing. A test should insert a record made from a `CommonBean` with a known `tableId` and check that the RID column holds that value after both insert and update.